In the class list screen, if loading the next page fails, the list's page counter has already moved forward. The next pull-up then skips a page, or a retry treats the list wrongly. The page position should advance only after a page actually loads, so paging stays consistent after errors.

Right now `load(page)` sets `currentPage = page` before calling `presenter.getClassAllList(keyword, page)`. `showDataSuccess` then checks `currentPage == 1` to decide between replacing the adapter data and appending to it. If the request fails, `currentPage` still holds the page that never arrived. Load-more code that probably computes `currentPage + 1` would then jump past a page. A failed refresh would also leave the counter at 1 while the old list is still on screen.

I want to record the page being asked for in a separate `requestedPage` field and copy it into `currentPage` only inside `showDataSuccess`. The replace-or-append decision there keeps reading `currentPage`, which is now correct. I'm not rolling the counter back in the error callback, because that would mean tracking the previous value. The failure and load-more paths still need a look to confirm they read `currentPage`. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a successful page-1 load replaces the data rather than appending.